Several files in the conversion work package import model classes under aliases. In one file ImageItem is called ConvertResult, and in others ImageDetails is called ImageItem. The same name ends up meaning different types in different files, which confuses readers. Every file should refer to each model type by its real name.

In ResultCollector, model.ImageItem is imported as ConvertResult, and resultList is built as an ArrayList of that alias. Nearby files make this worse. ImageConversionLoop, UriLoadingLoop, ValidUriFilter and the main screen file import model.ImageDetails as ImageItem. The screen file also imports model.ImageItem as ResultItem, so a reader cannot assume that "ImageItem" means model.ImageItem. Other aliases add noise without meaning anything: ConvertItem, DialogType, MainEvent and LoadImageItemJob. I could rename the aliases to be consistent, but plain imports remove the ambiguity entirely.

Here that means importing model.ImageItem directly and declaring resultList as ArrayList<ImageItem>. Behaviour does not change, because the types are the same and only the names differ. The same rename runs through the other files, including the screen file, where ConversionStatus and UiEvent probably resolve from the same package once their aliases go away. The test is that everything compiles. I also need to check that no plain name now clashes with another class in scope.